The presenter constructors take their view under misleading parameter names copied from other screens. For example, ModifyPasswordPresenter's view is called `registerView`. Each presenter's view parameter should be named after its own screen, so the constructors read correctly and don't suggest the wrong view type.

Right now ModifyPasswordPresenter takes a ModifyPasswordContract.View named `registerView`. It null-checks it with Preconditions.checkNotNull, stores it in mModifyPasswordView and calls setPresenter(this). The name was probably carried over when the constructor was copied from the register screen. The same pattern shows up elsewhere: FeedbackPresenter uses `registerView`, RegisterPresenter, MainPresenter and AboutMePresenter use `homeView`, AddBookPresenter and BookListPresenter use `bookPageView`, and WordListPresenter uses `bookDetailView`. I'll rename each parameter after its own contract, so here it becomes `modifyPasswordView`, and update the single use inside each constructor.

This is a pure rename inside each constructor. Parameter names aren't part of a Java call signature, so callers don't change. Behaviour stays the same, including the order of setPresenter after all fields are assigned. I'll leave the "tasksView cannot be null!" message alone for now, though it is just as stale. No new test is needed; compiling and the existing behaviour are enough to confirm nothing shifted.